The empty-list row builder no longer fits the current item-binding contract and stops the build. That contract now exposes the layout resource, variable id, item type, item id, lifecycle owner and extras as read-only properties. It also accepts a null extra value and a null lifecycle owner. The builder still overrides the older getter methods and still points at the old R class and a generic row layout. It should compile against the current contract, use the app's R class and show the dedicated empty-list layout. Nothing else about how the row binds should change.

Today `EmptyListItem.create` builds an `AdapterItemBuilder` on `R.layout.adapter_item`, with `R` imported from `app`. The built `ItemBinding` keeps private copies of the builder's scalars and its cloned extras and click listeners. It hands them out through `getVariableId`, `getLayoutRes`, `getItemId`, `getStableId`, `getLifecycleOwner` and `getExtras`. The other builders that move with this one, such as `ItemBindingBuilder`, already implement `ItemBinding.ItemBinderBuilder`. Their built bindings declare `override val` members for `layoutRes`, `lifecycleOwner`, `diffCallback` and the rest. Their `withExtra` and `setLifecycleOwner` take nullable values. This file is the one still written against getter methods, so its overrides no longer match anything.

The fix is to make the anonymous binding declare the contract's properties directly. These are `variableId`, `itemType`, `itemId`, `layoutRes`, `lifecycleOwner` and `extras`, each copied or cloned from the builder at build time as before, and the getter methods go away. What `getStableId` used to return becomes `itemType`, which still reads the builder's `layoutId`. I could keep the private fields and add properties that forward to them. That only doubles the state, and the sibling builders show the plain `override val` form, so I follow them. The builder's `withExtra` and `setLifecycleOwner` parameters become nullable to match the interface. `SparseArray.put` takes a null value, and the builder's `lifecycleOwner` field is already nullable, so neither body changes.

The default matcher and binder are assigned as `AcceptAllPredicate::accepts` and `NoOpBinder::bind`. They should now be `AcceptAllPredicate` and `NoOpBinder` themselves, which probably means those two are now values of the function types the fields expect. I still need to check that they are declared generically enough to fit `(EmptyListItem) -> Boolean` and the four-argument binder type. The `R` import moves to `com.daltatro.socifind.R` and the layout to `list_item_empty`. I need to confirm that layout exists in that module's resources.

In the click-listener loop, `findViewById` is called on a platform-typed view, so a missing id only fails later, when `setOnClickListener` runs on null. With stricter nullability I assert the result with `!!`. A listener registered for an id that is not in the row still throws when the view is bound, just at an explicit point. `View.NO_ID` still targets the root. The binder is still read from the builder on every `bind` call. A null or foreign item still throws on the cast. The KDoc on `withLayoutRes` and `withStableId` currently names `getItemId`, `getLayoutRes` and `getStableId`. I update it to name `itemId`, `layoutRes` and `itemType`. The crossed mapping it describes (layout res into `itemId`, stable id into `layoutId`) is not changed by this work.

Outside this file, any caller that used the old getters on an `ItemBinding` has to switch to property access. Any caller of the old `ItemBinding.Builder` name, or of the old contact item class, has to move to `ItemBinderBuilder` and `ContactItem`. Those parts of the project still need a look. The adapter code that reads `getStableId` probably needs to read `itemType` now.

A test should pin down several things. `create(owner)` should yield a binding whose `layoutRes` is `R.layout.list_item_empty`, whose `lifecycleOwner` is the owner passed in, and whose `variableId`, `itemType` and `itemId` are 0. A value passed to `withExtra` should show up in `extras`, and so should a null one. Extras added after `build()` should not appear in a binding already built. `matches` should accept any `EmptyListItem`. `bind` with a non-`EmptyListItem` should throw a `ClassCastException`. `setLifecycleOwner(null)` should build a binding with a null owner.